The app's logging code uses its own `LogLevel2` severity type, while the logging layer is moving to Kermit's `Severity`. The notification service still gates and tags its debug messages with the old type. It should use the shared Kermit severity so the logger API stays consistent across the app.

Today `NymphNotificationsService` builds `LogLevel2.Debug` in both `onMessageReceived` and `onNewToken`. It compares that value against `logger.config.minLevel` and passes it to `logger.log`. `Logger2.log` is moving to take a Kermit `Severity`, so these call sites will stop compiling unless they switch as well. The simplest fix is to swap the import for `co.touchlab.kermit.Severity` and use `Severity.Debug`. I'd rather not keep a mapping or adapter from `LogLevel2`, because that would keep two severity types alive.

The `<=` gate only makes sense if `minLevel` has the same ordered type. I still need to check that the config's level field is now a `Severity` too. Other callers change in step: DefaultLogger, the hcaptcha listeners, the API helpers and the view-model code. A test should confirm that a debug message is emitted when the minimum is Debug and skipped when the minimum is stricter.